When the preset list is filtered by a search query, editing, reordering or deleting presets in the filtered view wipes out every preset that doesn't match the query, both on screen and in saved storage. Edits made while filtering must leave the non-matching presets intact.

Right now applyPreset in templatesItemsPresets assigns the list it receives straight to ui.presets and passes that same list to Presets.save. The view only ever gets the filtered presets, those whose name contains ui.query ignoring case, or all of them when the query is blank. So any callback from a filtered view hands back only the visible subset, and the hidden presets are dropped and saved as gone. Making the view aware of the full list would spread filter logic into it. I'd rather merge inside the callback, which is already rebuilt per ui and context.

The merge goes like this. From the current ui.presets I keep each preset that is in the updated list or that the query hides. Then I append the presets from updated that aren't in ui.presets yet. This keeps the original order and lets new items land at the end. A visible preset missing from updated counts as deleted. One edge case: membership uses equality, so an edited preset that is no longer equal to its old value becomes a delete plus an append at the end, and it loses its position. Reordering within the visible subset is also not preserved, because the order comes from ui.presets. Tests should pin down that hidden presets survive deletion while filtering, that a blank query behaves as before for deletes and adds, and what position an edited preset ends up in.